Analytics call sites are inconsistent. The invite-share tap builds its event with an older event class and passes the full device-info blob. Other screens pass device data through differently named accessors. Every tracked event, including the invite share, should carry the same device identifier through one shared event type, so that reports line up.

In the invite screen, `shareTo` logs "A4001_my_invite_share" as an `AnalyticsEvent` carrying `DeviceInfo.getDeviceInfo()`. It does this before handing off to `ShareHelper`. Elsewhere the same events go out as `TrackEvent`. Those call sites use assorted accessors (`DeviceInfo.get()`, `DeviceInfo.getInfo()`), for example in the "My" fragment and the order and course detail pages. So the same user can show up under different device payloads depending on the screen. The fix is to move every call site to `TrackEvent` with `DeviceInfo.getDeviceId()`. I am not adding another adapter, because that would keep the divergence alive.

Here that means swapping the import and the constructor call. The event name and label strings stay unchanged, and the share call still runs after logging, so it is counted regardless of what the share does. I still need to check whether `AnalyticsEvent` has other users before anyone deletes it. A test should confirm that tapping share records one event with the "A4001_my_invite_share" name and the device id, matching the "A4001_my_invite" event from the fragment.